When a surah's detail screen opens, the khatam row is loaded more than once. AyahLoadTask runs twice, and a FragmentStartCoroutine also starts alongside it. The user can then be asked twice whether to go on with an unfinished khatam, and duplicate work runs off the main thread. The screen should load the khatam state once.

After AyahListInitializer is invoked, the callback launches AyahLoadTask on the view lifecycle scope with DispatcherHolder.IO. It then fetches the same lifecycle scope again through LifecycleOwnerKt.getLifecycleScope and launches a second AyahLoadTask on Dispatchers.getIO(). Finally it launches FragmentStartCoroutine with a null dispatcher. The two comments describe the same job: an unfinished or open khatam asks where to go on. So the second block duplicates the first, and the prompt can appear twice. I keep the first launch because it goes through the project's own lifecycleScope and DispatcherHolder helpers. I drop the second block, which uses the raw androidx and kotlinx APIs.

FragmentStartCoroutine probably handles the finished-khatam message, so I still need to check that AyahLoadTask covers that case before I drop it. In the test helper, list() polls idle() until the RecyclerView has an adapter, because the loads run off the main thread. That helper also had a stray duplicate signature, which has been removed. A test should then pin down that opening a surah shows the khatam prompt exactly once.